The remote menu repository still builds its network calls on an unclear package "d" (Call, Response, ResponseCallback). These types no longer match the Retrofit-based API service that the rest of the networking code now uses. It should work with that API again, so menu loading compiles and runs.

Today loadMenus calls api.getMenu(menuId) and enqueues a d.ResponseCallback, with onResponse typed on d.Call and d.Response. ApiService now declares its methods as returning retrofit2.Call. ApiCaller already uses retrofit2 Call, Response and Callback, and MenusGetJob uses retrofit2 Call and Response. So this class is the mismatch: the callback type and the signature of onResponse no longer fit what enqueue expects.

I import retrofit2.Call and retrofit2.Response. For the callback I write retrofit2.Callback fully qualified and do not import it, because loadMenus already takes a parameter of the repository's own Callback type, probably from MenuRepository. A plain import would clash with that name. The inner class also needs an onFailure override with the Retrofit signature, and I still need to check how the rest of its body fits. A test should confirm that a successful response with a body reaches the repository callback.